In ScanListener's status output, the two symbol characters printed before each path are held in locals named c1 and c2. Readers can't tell which one is the working-tree state and which is the index state without reading the comment. The names should say what each value is, and the printed output must not change.

The method returns early when the working state is unmodified and the index state is present and UNCHANGED. Otherwise it builds a line from two characters. c1 is the working-tree status symbol. c2 is the index change-type symbol, or a blank when indexState is null. It then prints two spaces, c1, a space, c2, three spaces, and the entry path. The comment between the two declarations is the only thing that explains the order, and the bare names c1 and c2 invite mixing them up in later edits.

I'll rename them to workingSymbol and indexSymbol. That matches the workingState and indexState names they come from, so I don't need a helper or an enum pairing. This is purely a rename. The expressions, the null fallback to ' ', the spacing, and the early return all stay as they are. An existing output test, if there is one, should still pass unchanged. It's worth checking that it covers the null-index blank.